In the messages list, if the user loads a second page and the connection then drops and comes back, the page that was already loaded gets appended a second time. The list then shows duplicate messages. For example, a list of two messages grows to three after a brief loss of signal. Reconnecting should leave the list exactly as it was: items already merged in stay once, and only a genuinely new page adds to the list. This matters because flaky mobile connections are common, and duplicated rows make the inbox look broken and confuse any actions taken on those messages.

Right now MessagesListStateHolder turns each incoming MessagesListUseCase.MessagesState into a UiState. When the state has loadMore set, it appends the converted messages to whatever items are currently in mutableUiState. Otherwise it replaces them. That append assumes every state arrives exactly once. A network status change, however, probably recombines the latest messages state with the new status and pushes it through again. The state holder then sees the same load-more state a second time and appends its page again. The first trip to OFFLINE likely does this too, but the visible harm is simply that the page shows up twice.

The cause is that the merge is not idempotent with respect to the source state. One option is to filter duplicates by message id when appending. That would hide the symptom, but it would also hide genuine server behaviour and costs a scan on every page. Another option is to change the upstream flow so it stops re-emitting on status changes, but the status has to reach the UI somehow, and I don't want to restructure that pipeline here. The narrowest fix is to remember the last MessagesState I merged along with the item list it produced. When the very same instance comes back, I reuse those items instead of recomputing them. Identity comparison (===) is what I want here, not equals. A fresh page that happens to hold equal data, or a refreshed first page, is a new object and must still be treated as new.

Edge cases: a first-page load (loadMore false) still replaces the items and becomes the new remembered state. If the remembered state is stale because a new state arrived in between, identity fails and the normal path runs. The cached pair has to be updated on every merge, including the reuse path, so it always reflects what is on screen. Everything else in UiState, such as filters and loading state, should still be built from the incoming state and status, so NoInternet and Idle transitions keep working.

The test should set up a state holder in Java with a controllable MutableStateFlow of NetworkStatus, an unconfined scope, and two API pages, with isLoaded false and then true. It waits for one item, calls onLoadMore, and waits for two. It then flips the status to OFFLINE and waits for NoInternet, then flips it back to ONLINE and waits for Idle. Finally it asserts that exactly two items remain and cancels the scope.